The file handler hides its own failures. Reading a file as Base64 can fail on every retry and still return an encoded buffer. Saving can fail on every retry and still return normally. Copying, renaming and the directory check report success when nothing happened. Some readers and writers also leave file handles open when an error occurs. Callers end up working with wrong or empty data and cannot tell that anything failed. Every operation that does not succeed should raise an error or return false. File handles should be released on both success and failure.

Right now the handler treats failure as success in several places. getFileBase64 makes up to four read attempts, waiting 1000*i*2 ms after each failure, and uses i = 5 to mark success. Once the loop ends it encodes the buffer with BASE64Encoder whatever happened, so a caller gets a string that may not match the file. The input stream is also never closed there. The save loop has the same shape: when every attempt fails, the method simply returns. checkDir sets ret to true as soon as mkdirs returns, without checking whether the directory exists. Its no-create branch returns true for a path that is not a directory. The local copy catches IOException and only logs it. The other copy prints the error to stderr, logs it at debug level and swallows it. The rename ignores the boolean that renameTo returns.

The cause is the same everywhere: the methods already declare throws Exception or return a boolean, but the failure signal is dropped before it reaches the caller. I would rather surface the failure through those existing channels than add status fields or new return types. That keeps the FileHandler interface unchanged. It also fits the code, which already uses exceptions on the paths that work.

After each retry loop I check whether i reached 5. If it did not, I throw an IOException naming the file, with German text to match the existing log messages. In getFileBase64 I close the stream after the loop on both outcomes and then throw if needed. In the save method I close fos quietly before throwing, so a failed close does not hide the real error. In checkDir I set ret from f.isDirectory() after mkdirs, because mkdirs can return false when the directory already exists. Checking whether the directory exists gives the right answer in both cases. The no-create branch returns false. Both copy methods rethrow after logging, and the rename throws when renameTo returns false.

For the line reader and the stream-to-file writer I wrap the body in try/finally and close the handle in the finally block. I use try/finally rather than a different resource construct to match how the rest of the file is written. The reader still catches IOException outside the try, so its error handling stays as it is. The writer gets the same protection when is.read() or fos.write() throws partway through.

There are some edge cases. In getFileBase64, in.close() runs before the throw, so if close itself fails, that exception wins. I accept this because either way the caller learns that the read failed. If the retry loops ever change how many attempts they make, the i != 5 check has to move with them. The bigger risk is the callers. Code that used to get a silent true or a normal return now gets false or an exception. That matters most for checkDir without create, copyTo and rename. I still need to go through the callers and check they handle this instead of aborting a larger job.

A test should check that getFileBase64 throws an IOException with the file name when every read attempt fails, and that the save method throws when every write attempt fails. The waits add up to about twenty seconds, so those tests are slow unless the file is made unreadable in a way that fails fast. It should check that checkDir returns false for a plain file when create is off, and false when mkdirs cannot create the path. It should check that renaming to an impossible target throws, and that an IOException during either copy reaches the caller. It should also check that files can be deleted after reading and after a failed write, which shows the handles were closed.